RetryWebSocket misbehaves when more than one instance exists or when it is driven from several threads. Creating any instance resets the maximum retry count for every other instance. Two quick calls to connect can both start a connection, because neither sees the other's attempt. Closing manually while a client is still connecting leaves that client alive, so it may open afterwards. Each instance should keep its own retry limit, start only one connection per request, and fully drop any client, open or still connecting, on manual close.

Right now RETRY_COUNT is a static field, and every constructor writes to it. Its comment says so openly: the last instance built sets the retry limit for all of them, and with value N up to N+1 reconnects are tried. If it becomes a plain instance field, each client keeps the limit it was constructed with. The constructors still assign it, so they need no other change, but any static access to it elsewhere still needs a check.

Both connect overloads read state through isNeedToConnect and then set urlStr. The move to CONNECTING only happens later, inside the executor task. So two calls close together can both pass the check before either task has run, and both queue a connection. The fix is to make both connect methods synchronized and to set state to CONNECTING before handing work to the executor. The second caller then sees the state the first one set. I leave the assignment inside the task as well, since it does no harm. state is also written from executor and callback threads, so I make it volatile so those writes are seen. Locking every state access instead would be a much larger change.

The manual close path only closes and nulls wsClient when isOpen() is true. A socket still in its handshake is never closed and stays referenced, and it can later open after the user asked for a close. I drop the isOpen() condition, so any non-null client is closed and cleared.

Tests should check that two instances built with different counts keep separate limits. They should check that two fast connect calls queue only one attempt. They should check that closing during the handshake leaves wsClient null.